The view binding helpers in the `adapter` package, `setOnClick` and `setVisible`, should be reached under the name `ViewBindingAdapter`. Today every binding implementation still calls them through `ViewBindingAdapter2`. That includes the mine page, the blood pressure pages and the history list items. The "2" suffix is unclear and suggests there is another variant to choose from. Every binding class should refer to the helper under the one intended name, so the project builds against a single consistent helper. Click handling and visibility on all these screens must stay exactly as they are now.

`FragmentMineBindingImpl` imports `adapter.ViewBindingAdapter2` and uses it in three places inside its executeBindings logic. When the dirty flags hit mask 0x28 (page change or full invalidate), it wires click listeners on `llUser`, `mboundView7`, `mboundView12`, `mboundView13` and `mboundView15` through `mboundView19`. When they hit mask 0x32 (user-related changes), it toggles visibility of `mboundView10`, `mboundView6`, `mboundView8` and `tvDesc`. The full-invalidate block sets `mboundView5` visible according to `AdOptionUtil.isOnline()`. Only the helper class name needs to differ. The arguments, the masks and the order of calls stay as they are.

The need is consistency of naming. The helper is wanted under `ViewBindingAdapter`, and every binding impl that calls it has to follow. That means this file, `FragmentBloodPressureBindingImpl`, `FragmentLookBloodpressureDetailBindingImpl`, `FragmentAddBloodPressureBindingImpl`, `ItemBoolSugarHistoryBindingImpl`, `ItemBoolPressureHistoryBindingImpl`, and probably a few more. The declaration of the helper itself in the `adapter` package has to end up under the new name too. I still need to confirm where that declaration lives and that it exposes the same `setOnClick(view, listener)` and `setVisible(view, Boolean)` signatures. Otherwise the swapped calls will not resolve.

One alternative is to leave a typealias or a thin forwarding `ViewBindingAdapter2` next to the new name so callers can migrate gradually. I prefer updating every reference now. A leftover alias keeps the confusing name alive and invites new code to use it. The compiler also turns any reference I miss into a hard error, so a clean sweep is easy to verify. Only the import line and the qualified call sites change. Nothing else in the method bodies needs editing.

One edge case is a name collision. AndroidX data binding ships its own `ViewBindingAdapter` in `androidx.databinding.adapters`, and these files already import `TextViewBindingAdapter` from that package. If any binding file also imports the AndroidX `ViewBindingAdapter`, the simple name becomes ambiguous. In that case, one of them would need a fully qualified reference or an import alias. I need to grep for that before relying on the bare name. Any `@BindingAdapter` attribute annotations on the helper should keep the same attribute names, so layout XML needs no edits. That is worth a look as well.

The dirty-flag conditions themselves stay identical in every file touched. So the timing of when listeners and visibility get reapplied does not shift. For example, `mboundView5` is still only updated on a full invalidate, and the mine page's user block still runs on 0x32. This is purely a reference rename with no behavioural change, and I will not mix any other fixes into it.

For verification, a full build is the main check, because a missed `ViewBindingAdapter2` reference or a signature mismatch fails compilation. Beyond that, a UI-level test on the mine page should pin down the following:
- tapping the user row, VIP entry and each list item still fires its handler;
- the VIP, non-VIP and expire views still toggle with the user state;
- `tvDesc` follows login state.

Similar spot checks on the blood pressure level icons and the history item remark visibility would confirm the other screens behave as before.